The nap record class still uses field names borrowed from an audio track, such as fileSize, playCount, filePath and trackTitle, even though these fields hold a record id, a session number for the day, a database table name and a date string. Anyone reading the dream journal, deletion or history code has to mentally translate every access, and the comments repeat the wrong vocabulary. I want the record's fields named for what they actually mean, everywhere they are used, with no change in behaviour.

In the dream journal code, after a dream is saved or deleted, the activity finds the nap record whose fileSize equals the dream's wakeTime and takes that record's playCount as recordId. The loop never breaks, so the last match wins. It then looks for a record whose filePath equals "sd_" plus the formatted dream date plus "_" plus recordId. If one matches, it passes that record's trackTitle, with dots turned into underscores, to saveNapSummary. The logic is sound, but the names hide it. fileSize is really the record id, playCount is the sleep number within a date, filePath is the backing table name, and trackTitle is the creation date string.

I am doing a pure rename rather than adding accessor methods or wrapper types. The names are the whole problem, and a rename keeps every comparison and lookup identical. The mapping has to be the same in every file. fileSize becomes id, playCount becomes sleepNumber, filePath becomes tableName and trackTitle becomes creationDate. Elsewhere, sizeBytes becomes startTime and fileName becomes cycleOnsets. The nearby comments should use the new terms, so the no-break and last-match-wins notes stay accurate.

The field declarations on SoundTrack and every reader must change together, or the build breaks. That covers the delete-confirm listener, NapAlarmManager's summary and date-window code, and the history adapter, and probably other places that I still need to find with a project-wide search. The class name SoundTrack itself stays as it is for now. A test should confirm that the record lookup, the table name match and the saved summary key produce the same results as before.